App start-up is wired to outdated pieces: the logger, the login-to-SDK user-id sync, the device-to-profile link and the legacy-data migration all point at types that are being replaced, and "session starts over" signals go to different places. The initializer should use the current components and expose one session-reset stream that fires when the app opens and when login state changes.

Right now the initializer imports the exception logger, the user-id sync manager and the migrator from older locations, and pulls its empty list for InitConfigHandler from an unclear m0_2.a. It exposes the reset signal through getSessionResetFlow(), which casts eventRouter to EventRouterImpl and reads sessionResetFlow. Meanwhile emitSessionReset writes to analytics.eventFlow and onAppOpened emits into mainScope, so those emissions probably never reach that reader. I'll point both of those at the tracker's new sessionResetFlow, a MutableSharedFlow<Any> with a buffer of one, so the app-open and login-change signals land in the same stream.

In this file I'll keep the old local names and import the new types under them: Logger2 as ExceptionLogger, AuthIntegration as UserIdSyncManager, MigrationManager as Migrator, plus DeviceRegistrar as ProfileSyncManager. That avoids renaming through the class body. The empty list becomes emptyList<Nothing>(). getSessionResetFlow turns into an overriding sessionResetFlow property; the AppInitializer interface probably needs the same change, so I still need to check it. The cast to EventRouterImpl stays and will throw if another router is injected. A test should collect sessionResetFlow and expect one emission after onAppOpened and one after a login change.